The six-slot collage screen loads its photos through helper classes whose names and methods (s_2, w_2, g, b.a, d, a, c) say nothing about what they do. The other collage fragments are moving to the standard Picasso calls, and this screen should match them. It also has two slot-state bugs. When a slot's photo is replaced through the btn1–btn6 path, the slot's tag keeps the old URI. After slot 5 comes back from editing, editimage5 is left stale. Both cause the next edit or restore to use the wrong picture.

Right now every slot load in this fragment goes through a request object of type w_2. In the first group of branches, slot 1 gets it from b_2.B(selectedImage, ImageList). The others get it from s_2.d(). Each then calls g with the URI string, a on a field b with 700 and 700, d and a with R.mipmap.ic_launcher, and finally c with the target image view and null. The names are unclear. From the arguments, the sequence reads as load, resize, placeholder, error and into-view. That matches how the other collage fragments are being rewritten, where the same chain becomes Picasso.get().load(...).resize(700, 700).placeholder(...).error(...).into(view, null).

I'm going with the real Picasso API instead of wrapping or renaming the existing helpers. The sibling fragments (Collage_7_2, Collage_5_5, Collage_5_3) already switch their imports to com.squareup.picasso.Picasso and RequestCreator. A project-wide wrapper would be a bigger change than this needs. Slot 1 keeps going through b_2.B, because that call also takes ImageList and probably does bookkeeping I don't want to lose. I only change the method called on its result to load, so b_2.B probably has to hand back a Picasso instance now. I still need to check that in b_2, since the other fragments depend on the same thing.

While touching each load, I'm looking at the second group of branches, the one gated on btn1 through btn6, which clears each flag afterwards. These branches set ImgID and the matching editimage field and load the picture. They never call setTag on the view. The first group of branches does call setTag, and the edit action reads the slot's current URI back from the tag. So after a replacement through this path, editing the slot would open the previous photo. I'm adding setTag with the new Uri in all six branches, the same as the pick path does.

The edit-return handling has the same kind of gap for slot 5. In the img5 branch it reloads image5 from selectedUri, sets the tag and clears SelectedImg, but it doesn't record the result in editimage5. Anything that later restores or re-edits slot 5 from that static field would see the pre-edit URI. I'm assigning selectedUri to editimage5 there. I still need to check the declared types of editimage5 and selectedUri, because elsewhere editimage5 is given a toString() result. I should also check whether the other slots' return branches set their editimage fields and just aren't nearby.

Edge cases: into(view, null) takes no callback, so a failed load falls back to the error drawable, the same as before. The tag now holds a Uri object rather than a string in these new setTag calls. The edit action calls toString on it, so either type works. I'm leaving the ImageList appends exactly as they are, since they are outside this cleanup. The import swap has to cover every use in the file. If any w_2 or s_2 reference is left, the build breaks. The other fragments not included here need the same migration in this change.

A test should check that for each slot the resulting load asks for the chosen URI string, resizes to 700 by 700, and uses ic_launcher as both placeholder and error image. It should pick a photo through each btn path and assert the view's tag equals the new Uri. It should also simulate returning from editing slot 5 and assert editimage5 matches selectedUri along with image5's tag.